The plate corner badge has no test coverage in the widget rules tests, which only check the loading/error/empty swap and the tab row's selection. We want a test that pins down when the badge is visible: always, or only while its plate is selected, and never when it is switched off. Without it, a regression in badge visibility would go unnoticed.

WidgetRulesTest runs under Robolectric and already covers the loading/error/empty swap and the tab row. PlateSuperscriptView exposes setShow, setShowStyle and change(selected), and its visibility follows from those. Judging by the calls I plan, setShow(1) switches the badge on and setShowStyle picks the mode: 0 means always, 1 means only while the plate is selected. I still need to confirm in the view that these codes mean what I think. The badge leaves space when hidden, so the hidden state to assert is INVISIBLE, not GONE. I'll also widen the class comment to name the badge.

I'll test the view directly, built on a real Activity, rather than through a full plate screen. That keeps the rule separate from layout. The test moves through the states in order. With style 0 the badge shows even when change(false) is called. Switching to style 1 alone should hide it right away while unselected, so setShowStyle has to re-apply visibility itself. change(true) then shows it. After setShow(0), even a selected plate keeps the badge INVISIBLE.